In the bookmark (collection) list, tapping the delete button on a saved article makes the row vanish, but the bookmark itself is never dropped. If the user leaves the collection list and comes back, the "removed" article shows up again. Deleting from the list should remove the saved bookmark for the current region so that it stays gone.

Right now the click listener on `deleteBtn_container` only calls `remove(holder.getAdapterPosition(), data.getSection())`. That takes the row out of the adapter and tells the collection listener. Nothing touches the stored `CollectionData` rows, so the next time the list is built from the database the article comes back. The fix belongs in the same listener. Before removing the row, I query the `CollectionDataDao` for entries that match both the current `OnccChannel.getCountry()` and the article's `getArticleId()`, and delete them with `deleteInTx`. Filtering on country matters because the same article id may be bookmarked under another region, and that bookmark must survive. Using a query list rather than deleting by key also clears any duplicates. I then call `CollectionDbRecovery.backup()` so the backup copy doesn't bring the bookmark back on restore. I keep the listener's existing `remove` call for the row and the collection listener.

For the test, I bookmark an article and check that it appears in the collection. Then I tap `deleteBtn_container`, switch to another section and back, and assert the title is no longer visible.